When the screens' service is asked to show the friends circle (UI code 95), nothing usable opens. It builds an Intent aimed straight at FriendsCircleFragment, which is a fragment, not an activity. The friends circle should open as a normal screen, like the other codes do.

In refreshUI, case 95 builds an Intent with FriendsCircleFragment.class as its component, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the application. A fragment can't be the target of an activity Intent, so that start can't succeed. FriendsCircleFragment has to be shown inside a host activity. MainNewsActivity appears to be that host: it takes the fragment's class name in the "fname" extra and shows that page. So I'll point the Intent at MainNewsActivity and pass FriendsCircleFragment.class.getName() under "fname". NEW_TASK stays, since we start from the application context.

I'd rather reuse the host than write a dedicated wrapper activity for this one fragment, because other pages are already opened through MainNewsActivity the same way. A short comment will explain why the target isn't the fragment. The test should call refreshUI(95) and check that the next started activity is MainNewsActivity with "fname" equal to FriendsCircleFragment's class name.